In the AI effect list grid, some cells show wrong content. When an item is null or has no ai_type, a recycled cell keeps the image and title of whatever item it showed before, so stale effects appear in the list. When an item has a null icon URL or an icon_w of zero, the whole cell silently fails: it gets no size and no image. These cells should appear blank, or with a sensible square cell and the default placeholder, so the list never shows misleading or broken entries.

Right now setData returns early for a null item or an empty ai_type and leaves the holder untouched. Because RecyclerView reuses holders, the cell keeps the previous item's Glide image and title text, and a pending Glide request may still deliver into it. Inside the try block, capWidth is computed as icon_h * itemWidth / icon_w using integer division. An icon_w of 0 throws ArithmeticException. The catch swallows it, so the image is never sized or loaded. setmIconImageSrc calls icon.endsWith without a null check, so a null icon also throws, and the same catch hides it.

For the early returns I want a small helper that cancels the Glide request on mIconImage, clears its drawable and empties mText. Only clearing the drawable is not enough, because an in-flight load could still land afterwards. For a zero or negative icon_w I use itemWidth directly, which matches the existing fallback for a non-positive icon_h: a square cell. I could check both dimensions up front instead, but guarding the divisor keeps the existing capWidth <= 0 check meaningful. For a null icon I skip the GIF branch, so the URL goes to the default builder, which probably shows the placeholder. Glide normally treats a null model as a failed load, and that path is worth checking. The doc comments and inline comments that describe the old exception-absorbing behaviour need to be rewritten.

Tests should cover these cases. Binding an item with empty ai_type into a holder that showed a real item leaves no image and an empty title. icon_w of 0 gives a square cell with the placeholder. A null icon shows the placeholder and does not throw.